Changing the profile picture from account settings does not work. The fallback profile save step, which should save the newly uploaded picture id (or an empty value to remove the picture), calls the password-save request and hands the result handler the old password. Picture changes are never saved, and the handler cannot refresh the user afterwards. The email and name steps also no longer fit the account model and the result types now in use. Saving the picture, email, name and country should all work again.

In ProfileSaveCoroutine, the else branch reads selectedAccountFlow.value?.password and passes the input to updateUserRepository.saveNewPassword. It then wraps a ProfileEventHandler of kind 2 in ForwardingCollector. That branch is where the picture id arrives, so the request should be updateProfileImage, called with user.id, the current name and value. After the save, the handler refreshes the user, and it needs the access token from userManager.getSettings() for that, not a password. I read the token before the request starts, so the handler works with the token that was valid when the save began even if the settings change while the request runs. If there are no settings, the token is null, and the handler's kind 2 path probably needs to handle that; I should check it. An empty value means the picture is removed, so it goes through unchanged.

ProfileEventHandler now implements FlowCollector<Any?> and casts each item to Result, so repository emissions have to be adapted before they reach it. I use MappingCollector, which the file already imports, in place of ForwardingCollector in both the email and the picture branches. I pass 26 for email and 25 for the picture. I still need to check that these mapping kinds are the correct ones in MappingCollector.

Two smaller fixes are needed to match the renamed APIs. The user model calls the phone field mobile now, so the name update reads selectedAccountFlow.value?.mobile. The analytics call for a country change becomes logCountry. A test should check that the picture step calls updateProfileImage with the id, the current name and the value, and that the handler receives the token read before the request. A second test should check that an email save still reaches AccountUpdateCollector kind 3.